When a related video in the video detail list comes back with an empty or non-numeric play_time, binding the row throws and the detail screen crashes. Such rows should still appear with the rest of their content and a blank time. The same applies to the other video lists.

Right now onBindViewHolder in VideoDetailListAdapter passes getPlay_time() directly to Integer.parseInt and hands the result to TimeUtils.secToTime. The comment says an empty or non-numeric value throws NumberFormatException at that point. So one bad related_info entry, such as play_time "", brings down the whole detail activity, even though the main video with the same empty value already shows. The fix I want is local: if parsing fails, set mTime to an empty string and let title, tags and the click listener bind as usual. I'll catch NumberFormatException around that one call. I also want the comment to state the new behaviour.

VideoCollListAdapter and CommHrizReclAdapter make the same parseInt call, so they need the same guard. The collection list should blank the whole "/ " prefix along with the time. In VideoSectionTest, videoWithoutPlayTimeShowsTheRest should also serve a related item with an empty play_time. It should then wait until the related RecyclerView has exactly one child.